Signing a checklist in the open-checklist tests takes four steps that are repeated every time. The test opens the signature screen, draws a stroke, taps confirm and hands the result back to the calling screen. Each signing test repeats these steps by hand. I want a single helper, given the screen that launched the signature, to do the whole round trip, so the tests read as intent and cannot drift apart.

Today the shared base class only offers `assina(Activity tela)`. It takes an already opened signature screen and dispatches a down/move/up touch sequence onto the first child of the `tela_valida_assinatura_fl_area` frame. Everything around that stroke is left to each caller: `abre(origem, TelaValidaAssinatura.class)`, `clica` on `tela_valida_assinatura_bt_confirmar`, then `devolve(origem, tela)`. `RegrasApontamentoTest` and two spots in `ListaChecklistAbertoTest` repeat this same four-line block. A caller could forget the confirm or the hand-back and still compile.

I'll make `assina` take the originating activity and do the whole flow itself: open the screen, draw the stroke, confirm, hand back. It returns the signature screen because one test still checks that `tela_valida_assinatura_tv_texto` is visible on it. That check still works after the hand-back, since the activity object stays around. Returning the screen is better than adding a second helper and keeping the old signature, because no caller needs to stop midway. The base class now imports `TelaValidaAssinatura`, and `RegrasApontamentoTest` can drop its own import of it. The existing assertions on STATUS/ASSINOU and on the closing dialog after signing remain the real test that the flow still completes.